The callback behind the "leave this shared folder" dialog for the target folder stores its fragment and its pop-back choice in fields named with an odd `val$` prefix. Its result handler reads them through those same names. The names are unclear and hard to search for, and they don't match what the values mean. They also differ from the plain names wanted across the other upload-browser helper classes. The fields should have plain, descriptive names. Leaving the folder must behave exactly as it does now.

When the user confirms the dialog, `handlePositiveButtonClick` does four things. It shows the fragment's progress view and hides its main root frame. It gets the signed-in user's Adobe ID. It then asks the shared collaboration session to remove that ID from the fragment's target collection href, passing a result callback that holds this dialog callback and the fragment's activity. The two `val$`-prefixed fields only carry constructor arguments. The result callback reads them directly as `owner.val$fragment` and `owner.val$shouldPopBack`: it restores the views, pops the back stack when `shouldPopBack` is set, and shows a toast.

I'm renaming `val$fragment` to `fragment` and `val$shouldPopBack` to `shouldPopBack`. I'm keeping them as package-visible final fields rather than making them private behind getters. The result callback already reaches into `owner` for these fields, so plain renamed fields keep that access pattern without adding accessors. The sibling leave-folder callback, the upload observer (whose `this$0` becomes `fragment`) and the result callbacks get the same treatment, so the naming stays consistent.

Because other classes read these fields, the rename has to land together with `AdobeAssetViewCCFilesWithUploadLeaveTargetFolderResultCallback`, whose own `val$context` becomes `context`. I still need to check whether anything else in the package touches the old names. The compiler will flag any reference I miss.

Nothing about behavior should change. A test should confirm three things. Confirming the dialog still shows progress, hides the main frame and removes the user's own ID from the target collection's href. On success, the back stack pops only when `shouldPopBack` is true. On error, the views are restored without touching the back stack.